Creating a live session (the live button), editing a video, and opening a notice from the notification service all still send the host to the old live screen. They should open the host video screen instead, so hosts consistently land on the current broadcasting screen.

In CreateVideoActivity, the live button sets mLiveState to 1. When the GroundIdEventBus event arrives in that state, onEventMainThread marks the group as created, sets the room number from MySelfInfo, and calls transformationToVideoInfo with mVvideoInfoModel and LiveActivity. The screen then finishes in either state. ReviseVideoActivity follows the same pattern, while NoticeService builds its own intent with LiveActivity as the class. The target class is hardcoded at each call site, so I have to swap LiveActivity for HostVideoActivity at each one.

I keep the existing helper call and only change the class argument. It takes the target screen as a parameter, so there is no reason to redirect inside LiveActivity. I also update the Javadoc on mLiveState and onEventMainThread so they name the new screen. I should check that HostVideoActivity reads the model from the "msg1" extra the same way LiveActivity did. I also need to check whether any other callers of LiveActivity remain. A test should confirm that state 1 starts HostVideoActivity with the converted model, and that state 2 still just finishes.